The local names in the phone fragments are misleading, and that makes the loader and drag-and-drop code harder to read than it should be. In the "my library" pager fragment, the array passed to CursorLoader as selection arguments is called `proj`, though it is not a projection. Item ids are called `idS` or `id_s`, and click listeners use an unnamed `long l` parameter. Similar names appear in the media and case-studies fragments. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `onCreateLoader` for `LOADER_CONTENT` and `LOADER_JOBS`, the fragment builds a `query` string with `?` placeholders. It then fills a `String[]` named `proj` with the category (for `LOADER_CONTENT` only), "1", and the two `%filter%` values when `SearchReceiver.currentQuery` is non-null. That array goes into the `selectionArgs` slot of `CursorLoader`, while the real projection is `QueryContents.PROJECTION` or `QueryJobs.PROJECTION`. So anyone reading `proj` next to `PROJECTION` could fairly think it is a column list. The naming is the whole problem here. The bound values themselves are fine.

I'll rename `proj` to `selectionArgs`, which matches the `CursorLoader` parameter it feeds. In the drag path, `selectId` returns an item id from whichever adapter matches `myLibraryCategory`. Its local `id_s`, the `id_s` in the long-click handler, and the `idS` pulled from `event.getLocalState()` in the drop handler all become `itemId`. Using the same name at both ends makes it clear that the drop handler reads back the same value `startDrag` carried as local state. That value is then what `modifyMineJob` or `modifyMine` receives with `false`. I'm also changing `onItemClick`'s trailing `long l` to `long id`, which is the conventional name for that parameter.

I could rename some `proj` uses and leave others, but consistency is the point of this work. So the same cleanup applies in `MediaMainFragment`. There `proj` becomes `selectionArgs`, `idS` becomes `contentId`, and the spinner's `long l` becomes `long id`. It also applies in `CaseStudiesContentFragment` (`returnFlag` becomes `handled`, `idS` becomes `contentId`, and a loader variable named `onCreateLoader` becomes `loader`). In `CaseStudiesMainFragment`, a spinner adapter still named after thought leadership gets case-studies names.

One thing to watch: renaming `long l` to `long id` must not shadow anything the method body uses. In the my-library `onItemClick` the body only calls `showPopup(pos)`, so there is no clash. In `onCreateLoader` the method parameter is already `id`, and the new names `selectionArgs` and `itemId` don't collide with it. The drag lambda and the long-click handler each declare `itemId` in their own scope, so they don't conflict either.

The log line in `LOADER_CONTENT` still prints `"[PROJ]: "` followed by the array's `toString()`. That prints an array identity, not the contents. I'm only updating the variable reference there, not the label or the formatting, to keep this change a pure rename. Fixing the log output would be a separate change. The comment about `%` and `_` acting as wildcards also still holds, because the bound values are unchanged.

No behaviour should change, so the tests that matter are the existing ones. The my-library content and jobs loaders must still query with the same selection string and arguments, with and without a search filter. Dragging an item onto the remove target must still clear `is_mine` for the right id, and a null local state must still refuse the drop. It's worth compiling and running the library, media, and case-studies screens once to confirm nothing was missed in the other fragments. I'll also check that no remaining references to the old names exist.